SwipeDismissBehavior exposes its swipe-permission check and its swipe direction only under the opaque names `r` and `c`. That makes TypedHolder.slideOutView and its tests hard to read and easy to misuse. These members should have descriptive names, and the slide-out behavior must stay exactly as it is.

Today slideOutView casts `value` to SwipeDismissBehavior. It calls `r(view)` to decide whether the view can be dismissed and returns false if not. It then reads the field `c` as the direction. With direction 0 under RTL, or 1 under LTR, it offsets the view left by its full width. Every other pairing moves it right, and the view is then hidden with zero alpha. Nothing here is broken; the single letters simply hide what each member means. I am renaming them to `canSwipeDismissView` and `swipeDirection` on SwipeDismissBehavior itself. Adding wrappers in TypedHolder would leave the cryptic names in place for everyone else.

This is a pure rename, so the RTL/LTR condition and the offset arithmetic stay untouched. Every override or assignment of the old names has to move too. The TypedHolderTest anonymous subclass overriding `r`, and the tests that set `sb.c`, need updating, and other callers in the project still need a look. The existing tests should keep pinning that a false permission check returns false, and that direction 1 in LTR lands the view at -50 with alpha 0. They should also pin that direction 0 moves it back to 0.